The web bridge jobs test checks only that a page opened from another page receives the signed-in session's token. It never covers the reverse, where that second page sends the token back and expects a reply. That round trip should also be tested. The reply should carry the same session and show the user as signed in.

Today the test opens a second page from the bridge. It checks that the page's title reads "如何停车", then loads that page and checks that its recorded getUserToken call carries the current sessionId. What the test skips is the page calling back into the app. The comment I mean to add says the app renews the session first and then answers. If so, a regression there would go unnoticed. I probably need to check the bridge code to confirm that the renewal happens on that path.

I'll take the ShadowWebView of the second page and pull its "proxyBridge" JavaScript interface. I'll invoke getUserToken on it, reusing the call arguments already captured from that page. The answer probably arrives asynchronously after the renewal, so I'll use waitFor until the last loaded URL starts with "javascript:onUserToken", not a single immediate check. The assertion should pin that the payload has the same sessionId immediately followed by "isUserSignedIn":true. This tests against the existing code, so nothing else has to change.